Several screens reached from the home page's activity plates draw wrongly, and the tests do not catch it. The baby-week plate can show empty footer tabs that take room, so its page stops short of the screen's bottom. Its sideways-sliding picture modules can draw a band beside their pictures. A sold-out item on the promotion page lacks the promotion's sold-out mark. The flash sale's special-price grid leaves a blank band before the sessions' tabs. Each should look right, and the end-to-end test should fail whenever one of them comes back.

The test today opens the baby-week plate from the home page and waits for "宝宝周". It checks that the style-7 endpoint was called and scrolls through the modules as a user would. For each holder it checks that a module's own holder drew it, that it is not 0 px high, that goods lists load their picture band, and that 10/3 goods stand three to a row. It then opens the promotion and waits for its goods in price order. Last it opens the flash sale, waits for "马上抢" and at once asserts the session's nappies are in the text. None of this looks at empty footer tabs, at how the sliding-picture modules are laid out, at the sold-out mark, or at blank space under the special-price grid. Those are the faults I mean to fix, probably in the layouts and holders, and I need the test to hold them down.

For the footer, I check each of the five bottom tabs. A tab that isShown with no text is an empty row. I use isShown rather than the view's own visibility because hiding the whole bar hides its children too, and that counts as correct. Finding no empty tab is not enough, because a bar that is present but invisible can still take up height. So I also assert that the content frame is exactly as high as the root layout. The frame's id has an unclear spelling, but it is the existing one. Equal heights mean this plate, which has no footer, gives the bar no room.

For the 16/3 and 16/4 modules, checking that both the scroll view and the row exist would pass even if the row sat beside the scroll view rather than inside it. So I walk up from ll_view through its parents and require that I reach hsl, and that the row holds at least one picture. Then I require the module's itemView to be no taller than the strip. Anything taller is the band beside the pictures. I use "no taller than" rather than equality, so margins inside the strip don't make the check brittle.

The sold-out mark is a picture that loads asynchronously, so I find the tile by its goods name and take the nearby state image. I await until it is shown and has a drawable, rather than asserting once. This also makes sure the mark is shown and not left blank.

On the flash sale, the session's goods may arrive after "马上抢". The one-shot assertion could race, so I turn it into an await. For the grid, I take the lowest bottom among the recycler's laid-out children and compare it with the recycler's height. The grid has its own 5dp edge, so I allow up to 8dp, converted through the display density so the check holds at any screen density. I also require at least one child, because an empty grid would pass the band check trivially.

The app-side fixes, in the layouts, the plate activity and the holders, have to land alongside this. I should look at how the footer decides to show a tab when the plate has no footer data. I should also look at how the 16/3 and 16/4 holders inflate their row. Sibling tests in other screens are gaining similar checks for blank pictures and empty bands, which is consistent with this approach.